The XML loading loop in AnalysisFileManager is hard to follow. Its locals are named nodes_i, node_i, nodes_j, node_j, nodes_k and node_k, and some names are misleading. The AnalysisFile element is held in a variable called fileLocation, and the per-ID and per-field elements are called outstring and nextstring, even though neither is a string. Anyone maintaining the parser has to trace the nesting by hand to see which level holds what. The names should say what each level of the document is: the file entries, their ID children, and the fields inside those. Parsing behaviour must stay exactly as it is.

The loop parses the document and walks three levels of child nodes. At the top level it keeps only elements tagged AnalysisFile. Inside each of those, every element child is read for its ID attribute, which becomes fileNumber. Inside each ID element it looks for OriginalFileNumber, whose Num attribute becomes originalFileNumber, and for FileName, whose text becomes fileName. The logic is fine. The trouble is that the names carry no meaning. fileLocation looks copied from the FileLocations parser, where it really is a FileLocation element. outstring and nextstring suggest text values when they are Elements.

I'm renaming by role. The outer NodeList and Node become fileNodes and fileNode, and the cast becomes fileElement. The middle level becomes idNodes, idNode and idElement. The innermost level becomes fieldNodes, fieldNode and fieldElement. I'm keeping the loop indices i, j and k, since they are plain counters and renaming them adds nothing. I'm also leaving the odd indentation and brace layout alone so the change stays a pure rename and is easy to review. Reformatting can be a separate step.

DatasetFileManager has the same three-level shape, so it gets the same fileNodes, idNodes and fieldNodes scheme. ResultFileManager already uses fileNode and idNodes, so only its fileLocation cast needs to become fileElement. FileLocations has a different structure, FileLocation elements containing folder elements, so it gets locationNodes and folderNodes. There its fileLocation variable is accurate and stays as it is. I'll grep each of these files for any leftover uses of the old names, such as node_k, outstring or nextstring, in the parts below what I edit.

Nothing should change at runtime. The tag names, attribute names, parse calls and assignment targets all stay the same. Existing behaviour, including Integer.parseInt throwing on a missing ID or Num attribute, is untouched. If there are tests that load an analysis XML and check fileNumber, originalFileNumber and fileName, they should pass unchanged. If there are none, a small one would be worth adding. It would load a fixture with a couple of AnalysisFile/ID entries and assert the parsed values, so any accidental mix-up between levels during the rename shows up.